In the note duration selection dialog, the chosen durations are lost when the system recreates the dialog, for example after a screen rotation or after the app is restored in the background. The dialog then has nothing to pre-check its boxes from, or it fails outright. The user's current selection should survive a rebuild, as it already should in the other exercise settings dialogs.

Right now NoteDurationDialog depends on the caller assigning the public selectedDurations field before the view is created. onCreateView then loops over ALL_DURATIONS and calls contains on that list to pre-check each box. When the system rebuilds the fragment it uses a fresh instance, so the field is never set. The contains call probably throws, or at least the selection is gone. The field is plain instance state that Android does not keep on its own, so I will write it into the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. That has to happen before the loop. I am not moving it into fragment arguments, because callers assign the field directly and I want them to stay unchanged.

I store a copy as an ArrayList, because the field's runtime List type may not be Serializable. This also relies on Duration being Serializable, which still needs a check. The read back is an unchecked cast. The same pattern applies to IntervalDialog, IntervalNumberDialog, DiatonicChordScaleDialog and RangeDialogFragment. A listener that was lost on rebuild still has to be reattached by the host fragment. A test should recreate the dialog and assert that the same boxes are checked afterwards.